In the department category screen, each left-hand department row has an observable field named badgeVisibility. It does not control a badge. It shows and hides that row's nested child list, and the selection state follows it. The name misleads anyone reading the item model, the click handling in the category view model, or the generated binding. The field should be named after what it actually drives: the visibility of the child items. Behaviour must stay exactly the same. Rows start collapsed, clicking a row toggles its children, clicking another row collapses the rest, and a second click on the same row clears the selection.

Today DeptLeftItemModel holds an ObservableField<Integer> badgeVisibility with an initial value of View.GONE. DeptCategoryViewModel flips it between VISIBLE and GONE when the clicked row is the target, and sets selected from whether it is now VISIBLE. Every other row gets selected false and the field set to GONE. In DeptListBinding the field sits in observable slot 0, flag 0x1L. When any dirty bit in mask 0x31L is set, its unboxed value goes straight into leftRecycler.setVisibility. Nothing in that path touches a badge. The field is the child-list visibility, and "badge" is only a stale name that makes the click logic harder to follow.

I'm renaming the field to childItemsVisibility rather than adding a new field next to the old one or leaving the name and adding a comment. A second field would need keeping in sync. A comment would still leave the misleading name at every call site. The rename touches the model declaration and the four uses in the category view model. The binding also reads the field by name, so its read of viewModel.childItemsVisibility has to follow. I'm updating the slot comment, the inline read comments and the flag mapping there as well, so the binding's notes match the field. The slot index, flag bits and the local variable name viewModelItemsVzb stay as they are. Only what the field is called changes.

The layout XML that binds this expression probably also refers to viewModel.badgeVisibility and needs a look, because the binding and the layout must agree. I also need to search for any other reference to badgeVisibility before building. A test should pin down the behaviour:
- a fresh item starts GONE with the recycler hidden;
- clicking a row makes it VISIBLE and selected, and collapses and deselects the others;
- clicking the same row again returns it to GONE and unselected.